Section factories such as GroupSelectorSectionFactory and PendingRepliesSectionFactory implement SectionProvider and expose the section-building method as createComponent. A method that returns a Section should be named for what it returns. These factories need to move to the provider interface the rest of the project is adopting, so they can be used wherever that interface is expected.

Right now GroupSelectorSectionFactory implements SectionProvider. Its createComponent(SectionContext, EventHandler) builds a new GroupSelectorSection and copies only group and groupId onto it. PendingRepliesSectionFactory follows the same pattern and returns a bare PendingRepliesSection. The problem is only the contract and the name. Calling the method createComponent suggests it returns a component, but it hands back a Section. Callers probably reach these factories through the new ComponentProvider3 interface, which declares createSection with the same parameters.

I am switching the implemented interface to ComponentProvider3 and renaming the override to createSection. The signature and body stay as they are, so the class comment still holds: key stays null, the query gets a null bucketId, and the section key is not set. I could keep SectionProvider alongside the new interface, but that would leave two names for one operation. Every other factory and call site that still uses createComponent probably needs the same update. A test should check that createSection returns a fresh section carrying group and groupId and has no key set.